The log view is out of step with the service locator it is built from. It asks the view preferences and the repository manager for things in a shape they no longer offer. It expects a preference-store accessor and repositories typed as ManagedRepository, while the repository manager hands back Repository2 items. As it stands the view cannot be wired up. It needs to read its table settings, its ignored-refs filter and its own preference store from the shared preferences. It also needs to name and add repositories using what the repository manager actually returns, so opening the log keeps working.

Today LogView reaches the preferences through context.getPreferences().getPreferenceStore() in three places: building the ColumnConfig, building the IgnoreFilter, and answering getPreferenceStore(). getPreferences() now returns a ViewContext2, and I expect it to expose the store as getPrefs(), but I still need to confirm that name on ViewContext2. The repository side has the same mismatch. getRepositoryManager() is a RepoLister. Its find(Path) returns a Repository2, and it is now public, with the lookup done under its lock. The view, however, stores that result in a ManagedRepository and casts the repository set to Set<ManagedRepository>. ManagedRepository only declares getPath(), so the getName() call in getRepositoryDisplayName would not resolve either.

The smallest honest fix is to make the view use the types the locator actually provides. That means getPrefs() for all three preference uses and Repository2 for both repository uses. I could wrap Repository2 in ManagedRepository instead, but that interface lacks a name, so I would end up adapting in two directions for no gain. Keeping all three preference consumers on one accessor also keeps ColumnConfig, IgnoreFilter and whatever callers use getPreferenceStore() reading the same store. That matters because auto-scroll is read from it.

Some things still need a look. Repository2 must offer getPath() and getName(); RepoLister itself compares by getLocation(), so getPath may not exist, and I have to check. repositorySelection.addRepositories must accept a collection of Repository2. The unchecked cast on getRepositories() stays. It is only correct if that method really yields Repository2 elements, so I should verify its declared type. There is an edge case in the loop: it compares the raw path with equals, while find() normalizes to an absolute path first. A relative or unnormalized path would therefore match in the display-name lookup but not in the add loop. I leave that behaviour alone here but note it.

A test should check three things. First, the display name for a known repository is its name, with the formatted path appended only when withPath is set. Second, an unknown path falls back to the non-repository branch. Third, getPreferenceStore() returns the same store ColumnConfig reads, so changing log.autoScroll there is reflected by isAutoScroll().